The report dialogs are opened with bare numbers (1 for a user, 2 for a post, 4 for a comment) passed into ReportHolder. Readers can't tell what each number means, and a wrong value would silently send the wrong report kind. Call sites should state the report target by name.

Today DynamicFragment builds ReportHolder with the literal 2 when reporting a post (bean.id, with the bean passed along) and 1 when reporting its author (bean.userId). The same literals appear in SearchDynamicFragment, SearchTopicFragment and DynamicDetailActivity. CommentOperateHolder uses 4 for comments. Nothing at these sites explains the numbers. Keeping the meaning straight depends on remembering how ReportHolder reads its first argument, which is probably sent on to the report request.

I'll use named top-level constants in the holder package, REPORT_TYPE_USER, REPORT_TYPE_DYNAMIC and REPORT_TYPE_COMMENT, with the same values as before. Every call site then imports them in place of the literals. An enum or sealed type would be stricter, but it means changing ReportHolder's signature and how the value gets to the backend. The cheap rename keeps behaviour byte-for-byte identical. Because of that, a test only needs to check that each constant still equals the value the old call site passed: 1, 2 and 4. The reporting flows should then send unchanged type codes.